The long-SMS status report aggregator in LongReportSumParser has two flaws. When a processing cycle throws, the loop restarts at once with no pause, so a persistent failure spins and floods the log. And the fallback that reads one more page when the first page yields no complete group skips a page that came back exactly full. Failed cycles should back off like successful ones, and a full page should trigger the follow-up read.

The main loop sleeps 500 ms only at the end of a successful cycle. The comment there even says an exception skips the pause. So if Mongo or the downstream call keeps failing, the catch logs "长短信信报告:" and the loop goes straight back in, which is a hot loop with a log line per iteration. I'll add the same 500 ms sleep inside the catch block. That sleep needs its own try because it can throw InterruptedException, and I'll log that with the same message. I'll rewrite the comment to say a failed cycle now pauses in the catch. I'm not restructuring into a finally block because the success-path sleep is already inside the try, and adding a finally would put two sleeps on the success path.

Both the cmpp and http pushers share the same flaw in the fallback. When reportBOList comes back empty, they fetch a second page with _id $gt the last _id, but only when list.size() > limit * 3. The first query probably caps at limit * 3. If so, a completely full page never triggers the retry, and a backlog of incomplete groups could stall. I'll change both conditions to >=. As the existing comment says, only one extra page is read, with no third. A test should cover three things: a first page of exactly limit * 3 records with no complete group triggers the second read, a shorter page does not, and a thrown exception in the loop is followed by a pause.